When a file session fails to generate its auth key, the file client stays stuck: later download or upload requests are queued but no connection is ever attempted again. Two requests arriving at once can also start two connect threads. A new request should reliably start exactly one connect attempt whenever none is running.

In addRequest I queue the request and start a thread only when readerThread is null, relying on run() to clear it on exit. The check is unsynchronized, so two callers can both see null and each start a thread. In run(), the auth-key failure branch logs an error and returns without clearing readerThread. Every later addRequest therefore sees a non-null field and never reconnects. I'll guard the check-and-start with a lock on fileRequestQueue, since every caller already has that object. I'll also clear readerThread in the failure branch.

At the end of the session loop, run() clears readerThread unconditionally. By then the field may refer to a different thread, probably one the inherited start() put there, or a newer connect thread. Clearing it would let an extra thread start. So I clear it only when it still equals Thread.currentThread(). A test should fail the key exchange against a closed port. It should then check that the next request still leads to a connection attempt.